The callback dispatcher still routes work through internal DataStore helpers: an opaque static `DataStoreImpl.b` for error reporting and `MultiProcessDataStoreFactory.a` for setting up a multi-process coordinator. Both are fragile and unclear. The dispatcher should rely only on DataStore's public API, with the same behaviour as before.

Right now case 2 of the dispatcher casts `target` to `DataStoreImpl<*>` and `p1` to `Throwable`, then calls the unclear static `DataStoreImpl.b`. Case 7 passes a `CoroutineScope` and a `File` to `MultiProcessDataStoreFactory.a`. Neither helper is something I want this dispatcher to depend on. For case 7 the public top-level `createMultiProcessCoordinator` takes a coroutine context and a file, so I call it with `scope.coroutineContext` and the same `file`. That gives the same coordinator setup without going through the factory. For case 2 there is no public equivalent, and the error handling belongs inside the store itself, so I drop the branch and both imports. Any caller that still dispatches id 2 probably needs to be found and removed, and I still need to check that before I rely on it. A test should check that id 7 builds a coordinator for the given file from the scope's context, and that the remaining ids still dispatch as before.